The VOTable class breaks in several ways once a table holds data that is not CSV-backed, or when a save fails partway. Collecting data paths or delimiters, writing CSV, and the spectrum path all blindly cast table data to DataCSV and throw ClassCastException. Data sources and output writers are left open when an exception interrupts the loop. An unknown version string in saveAsXML causes a confusing NullPointerException instead of a clear error. The US-VO start-tag rewrite can swallow content past the tag. Splitting a line with an empty delimiter never ends. All of this should fail cleanly or be handled correctly.

Several places in VOTable cast whatever getData() returns straight to DataCSV. The loops that gather data paths and delimiters across resources and tables do it, and so do the CSV writer and the spectrum-reading path. If a table carries some other Data implementation, each of these throws ClassCastException and not the "skip this table" behaviour the following null checks clearly intend. In the two gathering loops and the spectrum path I need DataCSV-specific methods such as getDataPath, getDelimiter and countRecord, so I keep the cast but guard it with instanceof and fall back to null. The existing null checks then cover non-CSV tables. In the spectrum path that fallback has to go into the condition that breaks out, so the check also tests data == null before countRecord.

The CSV writer only calls open, nextRecord and probably close, so there it is enough to hold a plain Data reference and drop the cast. I still need to confirm that close exists on the Data type. Today the writer opens the data and iterates, but nothing closes it if an exception fires mid-loop. I wrap the record loop in try/finally so data.close() always runs. This adds a new step on the success path as well, which I think is correct. A test should check that a failing record source still gets closed.

saveAsXML opens a PrintWriter inside the try, and no visible line closes it on the error paths. I move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. Inside, the per-table LineNumberReader is only closed after a clean read. I put its reading loop in try/finally too. Also, when the version string matches none of the branches, metadata stays null and a later substring or indexOf fails with a NullPointerException. I check for that before opening the file, so no empty file gets created, and throw an IOException naming the unsupported version. The method already declares IOException, so callers need no change.

For the "1.0:us-vo" branch, replaceFirst with "<VOTABLE.*>" is greedy. On a document that is all on one line, or wherever the line goes on after the start tag, it eats up to the last ">" on that line. That destroys child elements before deserialization. Changing ".*" to "[^>]*" keeps the match inside the start tag. The second replaceFirst, anchored on version="1.0", needs the same fix. I leave the second call in place even though the first now almost always matches.

The line splitter appends empty strings while the line ends with the delimiter. If the delimiter is the empty string, endsWith is always true and substring never shortens the line, so it loops forever. Guarding with delimiter.length() > 0 stops that. An empty-delimiter test should simply return instead of hanging. What the earlier split does with an empty delimiter needs a separate look.

Tests should pin down a few things. Path and delimiter collection and CSV output should work on a VOTable that mixes CSV and non-CSV data without throwing. saveAsXML with a bogus version should throw IOException and leave no file. US-VO metadata on one line should keep its RESOURCE elements after the rewrite. The splitter should still pad trailing empty fields for "a|b||".